Our view holders and layout bindings, including TrackViewHolder, find their child views through `findViewByIdRecursive` on `CryptoObjectUtils`. That is a helper on a class named for crypto objects, which has nothing to do with views. Anyone reading the binding code has to open that class to learn how a lookup behaves. It also ties every screen's binding to an unrelated utility. Child view lookups across the bindings should use the standard view binding lookup instead. Every binding must still find the same views and still fail, naming the first missing ID, when a required view is absent.

TrackViewHolder builds its binding from the item view with a deep chain of nested null checks. It keeps the ID it is about to look up in `i` and fetches each child with `CryptoObjectUtils.findViewByIdRecursive(view, id)`. A view such as `btnPlay`, `clDownload` or `viewRunningChart` is kept only if it is found. `clPlaying`, `clPlayingBottom` and `itemBackground` are checked for presence but not stored. The root is cast straight to `ConstraintLayout`, not looked up. If any lookup returns null, control falls out of the chain with `i` still set, so the exception at the end names the first missing view.

The problem is where the lookup lives. A view search that sits on a class about crypto objects makes these bindings harder to follow. It also couples every screen to a utility that exists for another reason. The androidx view binding library has `ViewBindings.findChildViewById(View, int)`, made for this kind of code. Using it means each binding depends only on the view library and uses the helper a reader would expect.

I considered keeping a thin project-local wrapper or moving `findViewByIdRecursive` into a view-related class. Either option keeps a custom lookup that someone still has to read and maintain. Calling the library method directly is simpler and matches the code that view binding itself generates. It also makes the swap mechanical at every call site: same arguments, same cast, same null check. None of the control flow, error-ID tracking or constructor calls has to change.

The main edge case is whether the two lookups return the same views. As far as I know, `findChildViewById` searches only the children of the view it is given, not the view itself. If the old recursive helper could also match the root's own ID, results could differ. In TrackViewHolder none of the looked-up IDs is meant to be the root, because the root is taken by direct cast. I still need to read `findViewByIdRecursive` to confirm it walks the whole subtree and returns the first match the same way. Duplicate IDs in nested includes could otherwise resolve differently. The existing `ClassCastException` when the root is not a `ConstraintLayout` stays as it is.

This is not a one-file change. The same pattern appears in RemovablePlaylistAdapter, ProgramViewHolder, EditProfileBinding and probably every other hand-written binding. Each one needs the `androidx.viewbinding.ViewBindings` import and the same call swap, and I should search the whole project for remaining calls. The view binding artifact must be on the module's compile classpath, which still needs a look in the build setup. Once no callers remain, `findViewByIdRecursive` may be dead. I would check for other users before deciding whether to delete it; that decision can be a separate step.

A test should inflate the real track item layout and build the holder. It should then assert that each bound field refers to the view with the expected ID and type. A second case should inflate a layout missing one required child, such as `ibMore`. The exception should name that first missing ID, not a later one. Similar checks for the playlist, program and edit-profile bindings would show that the swap preserves behaviour across the set.